The store-selector refresh job no longer matches the repository and view-model APIs around it. The store repository fetches stores through `getAllStores()`, and the selector's state type is `ViewState`. The job needs to use these names so that opening the map builds again and reloads stores from the repository.

Today `StoreSelectorRefreshJob.invokeSuspend` calls `primaryRepository.fetchStores()`. On `Result.Success` it replaces the whole view state with a new `StoreSelectorViewModel.StoreSelectorState`, mapping each store to a `DeveloperSettingsStore` with the pickup and ship-from-store flags turned into bopis and boss. The view model now builds `primaryRepository` from `services.storeRepository()`. That repository exposes `getAllStores()`, and the screen reads the state as `ViewState` through `getViewState()`, so both names in the job are stale. I keep the job's behaviour as it is: only the success branch touches state, every field except stores goes back to its default, and failures leave the state unchanged.

The view model must also call `.invokeSuspend()` inside its `OpenMapAction` launch. Otherwise it only builds the job and never runs it. The reset job needs the same fix. A test should check that a success result replaces the state with the mapped stores and defaults, and that a failure leaves the state unchanged.